The hand-written navigation directions classes for the draft screens no longer compile against the navigation library the project now uses. That library declares the action id and arguments of `NavDirections` as Kotlin properties, not as methods to override. Every directions class for free-agent and team-to-team trades and mini-profile dialogs needs to build again. Navigation must keep the same destinations and pass exactly the same argument keys and values as it does today.

Each nested directions class in `DraftFreeAgentPlayersFragmentDirections`, and the matching ones in `DraftTeamToTeamPlayersFragmentDirections`, currently overrides `getActionId()` and `getArguments()` as functions. The `NavDirections` interface is probably now a Kotlin interface exposing `actionId` and `arguments` as vals. Kotlin will not let a function override a property, so these overrides stop compiling. The fix is to override the properties. `actionId` is a constant resource id, so a plain stored `override val` holding `R.id.show_free_agent_player_mini_profile_dialog`, `R.id.open_draft_free_agent_trade` and so on is fine.

For `arguments` I deliberately use a custom getter rather than an initialized val. The existing comments rely on the current behaviour. A new `Bundle` is built on every access, and every key is written each time, including 0 for the player ids. The player's declared type is checked when the arguments are read, not when the directions object is constructed. Initializing the bundle once in the constructor would move that check and the possible failure to construction time, and one mutable `Bundle` would be shared between reads. A `get()` body keeps the existing semantics, and Java callers still see `getArguments()`. The same edit applies to the team-to-team directions, and probably to other hand-written directions elsewhere, which still need a look. A test should check each `actionId`, check that every key is present with its default of 0 when no ids are given, and check that two reads return separate bundles. It should also check that a wrong player type fails only when `arguments` is read.